The about page previews no longer compile: AboutPageItem now takes its title and details string resources under plain names, but the preview lambdas still pass them under the old names. The previews need to match the component's current parameters so the build and preview tooling work again.

Two composable lambdas here build AboutPageItem for preview, one for the third-party licences row with no details and one for the source row with both a title and details resource. They pass titleId and detailsId. The new about screen calls AboutPageItem with title and details, so the component's parameters are now named that way. These call sites were left on the old names and no longer resolve. A similar rename is going through other previews, such as the update channel dialog moving to currentChannel and onChannelSelected.

The fix is only to rename the arguments. I keep the resource ids, the thumbnail and the empty onClick exactly as they are. I could add deprecated aliases on the component instead, but keeping one naming is cleaner. The third-party row still passes null for details, so the null case stays covered. Any other callers that still use titleId or detailsId probably need a look. A compile of the previews is enough to confirm the change.